The dispatched-resume code in this package still types its continuations as the external `kotlin.coroutines.Continuation` and imports Kotlin stdlib classes. The rest of the package is moving to its own continuation type. This file should follow suit, so the resume path stays consistent with its callers and no longer depends on those imports.

Today `DispatchedResume` imports `kotlin.ResultKt` and `kotlin.coroutines.Continuation`. It also stores `resumable.delegate` in a local typed as `Continuation` after narrowing the incoming continuation to `ResumableContinuation`. Related classes such as `ContinuationState`, `TimeoutCoroutine` and `TaskJob.join` now take or extend `BaseContinuation`. So the delegate field on `ResumableContinuation` is probably typed as `BaseContinuation` as well, and a `Continuation` local no longer matches it. I'll retype the local as `BaseContinuation` rather than cast. A cast would just hide a mismatch. I'll also drop both kotlin imports. I need to check that nothing else in the file still uses `ResultKt`, because the failure path calls `ResultUtils2.exceptionOrNull`.

The failure handling stays the same: a failed result is still carried as `CompletedExceptionally` state. I also need to confirm that `ResumableContinuation.delegate` really is declared as `BaseContinuation`. A test should resume a `ResumableContinuation` with a success value and with a failure. It should check that the delegate receives each one, with the failure still arriving as the exception.